The tab row in the session detail screen works with the selected-tab state through opaque names: the state type is `f0`, its reader is `f()`, and the remembered-slot sentinel is `H.l_2.a`. That makes the selection logic and the remember checks hard to read and review. The same state and composer helpers should be referred to by descriptive names here and across the other composables that use them, with no change in behavior.

Right now `ContentLambda` casts `this.source` to `f0` and compares `selectedTab.f()` with 0 to get the first tab's selected flag and with 1 to get the second's. Each tab's click handler is remembered and rebuilt only when `composer.changed(selectedTab)` is true or the slot still holds `H.l_2.a`. This is an integer-valued mutable state with an int getter, plus the composer's empty-slot marker, but the names say none of that. I'm renaming the type to `MutableIntState`, the getter to `getIntValue()`, and the sentinel to `H.l_2.Empty`. The import changes, and so do the cast and both comparisons. Renaming is better than adding more comments, because those same names appear across many files.

Other files use the same symbols, so they move with this one. In `RenameDeleteMenuActions`, `SessionExerciseItems`, `DragHandleContent`, `UpdateConfirmButton` and `RestoreCodeDialogButtons`, `H.l_2.a` becomes `Empty`, `b0_2` becomes `MutableState`, and `m0_2` becomes `CompositionLocalMap`. Any remaining references to the old names probably still need a search. Behavior has to stay identical: the selected flags, the group keys and the remember conditions do not change. A test should check that the first tab is selected for index 0, the second for index 1, and neither for any other value, and that handlers are recreated only when the state object changes.